The storage-access prompt class is hard to read and maintain because its types and calls use short, unclear names: the callback type, the dialog field, the Glide transition, the OK button and the cancel hook are not written in terms anyone recognises. The same names appear in the invokers and dispatchers it works with. I want this prompt, and the code around it, expressed in the standard Kotlin function types and the AppCompat, Glide and dialog-builder APIs. That way a reader can follow it, and it stays consistent with its neighbours. The prompt must look and behave exactly as it does now.

WritePermitTemplate inflates its two bindings, picks a title and text by Mode, loads the matching illustration through Glide with a shared transition, and builds an alert dialog. In that dialog, OK calls dialogConfirmed, and cancelling passes false to ModestHomeTask.funAfterSAFPermission and then clears it. In both SDK30 modes, tapping the image also confirms. The logic is fine. What is wrong is that every typed touchpoint uses an unclear name. The callback is a k8.a_2 and the dialog is an h.i. The transition comes from R2.b_2.b() and is applied with J. The positive button is set with d. The cancel listener is assigned straight into a.m, and the SAF callback is fired with b(false). Nobody can tell from these names what they do without chasing each one.

The fix is to spell each one as what it clearly is. The callback becomes Function0<Any?>. The dialog field becomes androidx.appcompat.app.AlertDialog?. The transition becomes DrawableTransitionOptions.withCrossFade() applied through transition(...). The button uses setPositiveButton, the cancel hook uses setOnCancelListener, and the SAF callback is called with invoke(false). The collaborating classes move the same way. ExportInvoker now implements Function0 and holds a Ref.ObjectRef and an AlertDialog. ActionInvoker and LambdaInvoker implement kotlin.jvm.functions.Function0 and cast to AlertDialog, Function0 or Function1. ArrangerDispatch becomes a Function1 with invoke. So a Function0 parameter here lines up with what those classes now implement.

One alternative is to keep the old field assignment and just wrap the listener in an explicit DialogInterface.OnCancelListener. I prefer setOnCancelListener with a lambda. It says the intent plainly, and it does not reach into the builder's internal parameter field. I should confirm that getAlertDialogBuilder really returns the AppCompat AlertDialog.Builder, because both setters depend on that. I should also check that the dialog setupDialogStuff hands back is typed as the AppCompat AlertDialog, so it can be stored in the field.

There are some edge cases to keep intact. The dialog field stays null until setupDialogStuff returns it, so a confirm before then must still run the callback without dismissing anything. That is untouched, because only the field's type changes. The cancel path must still call funAfterSAFPermission with false exactly once before setting it to null. Keeping the read into a local before invoking preserves that order. invoke(false) implies funAfterSAFPermission is a one-argument function, so its declaration on ModestHomeTask probably needs the same retyping. The crossfade should stay a single shared options object reused across every load call, as it is today.

Other code needs attention too. Callers that construct WritePermitTemplate need to pass something that satisfies Function0. Kotlin lambdas already do, but any Java caller passing an old-style object needs checking. dialogConfirmed presumably dismisses the dialog and calls the callback. Its body should be checked to confirm it calls invoke on the callback, and that dismiss resolves on the AppCompat type. The remaining imports of h.i and k8 across the project should be swept in the same pass so nothing is left half-converted.

A test should pin down the behaviour that must not move. Cancelling the prompt should deliver false to a registered funAfterSAFPermission once and leave it null. Pressing OK should run the callback. In OpenDocumentTreeSDK30 and CreateDocumentSDK30, clicking the image should run the callback as well. A confirm that happens before the dialog is assigned should still run the callback without failing. A compile-level check that ExportInvoker, ActionInvoker and LambdaInvoker can be passed where a Function0 is expected would catch any signature mismatch early.